The received-gifts journey test only prints what it sees and never checks it. It prints the screen a signed-out gift push opens, the audio, video and course tabs of the received gifts, the gift detail, the push notification, and where that push leads. Because nothing is asserted, the test passes even when the screen shows the wrong gift, the wrong sender or the wrong destination. The test should state the expected outcome at each step, so that a regression in received gifts or in gift-push handling fails the build instead of scrolling past in the log.

The test in ReceivedGiftsTest drives the whole journey. It opens LoaderActivity signed out with a gift push extra. It then signs in as demo, opens received gifts, and walks the three tabs. It taps the audio gift, starts SNSPushService with the same PUSH body, and follows the notification's content intent through the loader. At every stage it only calls System.out.println. The final loop prints each started intent, and when it meets FragmentDisplayActivity it opens it and prints its texts. The last line even prints the list again after the push, which tells us nothing. As written it is an exploration script, and I now know what each step shows, so each print can become an assertion.

The signed-out step should assert that the next started activity is SplashActivity, comparing the component class name. For the audio tab I compare rows(list) to a single expected row: "Gift: Morning Motivation|(GFT-AUD-001)|A short audio to give.|From Sam Sponsor|2024-06-01". The video tab, for this user, has nothing received, so I assert that the visible texts contain "You have not received any gifts." instead of checking rows. The course tab, after its wait, should list exactly "Building Your Business|0% completed". Exact equality on rows catches extra or missing entries, not just presence. SendGiftTest and GiftSendRulesTest use the same style, so the suite stays consistent.

For the gift detail I don't need the activity reference. It is enough that the next activity's visible texts contain both "Gift: Morning Motivation" and "Sent by: Sam Sponsor". I use containsAll rather than equality because the detail screen has other labels I don't want to pin.

For the push, I check the notification's EXTRA_TEXT against the alert in PUSH, "Sam Sponsor sent you a gift". I call toString on it because it is a CharSequence. Then comes the loader chain. The old for-loop stopped on null and printed everything. I only care that the loader eventually starts FragmentDisplayActivity, so I keep taking nextStarted until the class name matches, then open it and assert it shows "Gift: Success Stories". One edge case: if FragmentDisplayActivity never starts, nextStarted probably returns null and the loop throws a NullPointerException. That still fails the test, though less readably. I accept that rather than adding a bound, since any failure here is a real regression. The trailing print of the list after the push goes away; it asserted nothing about the push.

The imports change with this. I need assertEquals and assertTrue, SplashActivity, and java.util.List for List.of. The class comment should say the received gifts cover audio, video and course, and that the push opens its gift. Nothing outside this test class needs to change for these assertions.

What the test should then pin down is this. A signed-out gift push routes to the splash screen. Each tab of received gifts has exactly the expected content or the empty message. Tapping a gift shows its title and sender. The push notification carries the alert text. Following the push ends on a fragment screen that shows the pushed gift. These texts must match the server fixtures, which I'll keep aligned with the sibling tests that send gifts to Sam Sponsor.